Several activities launch the picture selector and check its results using the bare numbers 188 and 909 as request codes. Other places in the project already use the library's named constants for these, so the code is inconsistent and easy to break if a number drifts. I want the video-posting screen, and the other picker users, to refer to the library's request codes by name, with no change in behaviour.

Right now SendVideoActivity's openSelectPic calls forResult(188). Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909, and then reads obtainMultipleResult. The comments above both spots also name these numbers. SendTrendsActivity already matches on PictureConfig.CHOOSE_REQUEST but still pairs it with a literal 909. That mix is the real hazard: the launch side and the result side have to agree, and two raw numbers in separate methods can drift apart without the compiler noticing. I'm using PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA rather than private constants in each activity, because the values are the library's own. I'm assuming they equal 188 and 909, which should be checked against the PictureConfig version in use so nothing changes.

The comments get reworded so they no longer quote numbers. The same swap goes into CommonWebActivity (which needs the PictureConfig import, and selectionMode(1) becomes PictureConfig.SINGLE), TransparentTitleWebViewActivity and SendTrendsActivity. While I'm in this area, the SDK_INT >= 23 checks in the presenters become Build.VERSION_CODES.M. A test should confirm that a RESULT_OK result for either code still reaches the selectType branches.